The three player wrappers (VLC, native and Exo) have picked up clutter that makes them harder to read and maintain. Each keeps a separate stored or local copy of itself just to pass to its listeners. The VLC wrapper also has a capitalised private method name, one-letter constructor and method parameters, a URI that is needlessly rebuilt from its own string, and a raw list type. I want these cleaned up so the code reads consistently and compiles without the raw-type warning. Listeners must still receive the same player instance, and playback behaviour must not change.

Today VLCPlayer holds a final IPlayer field, ip, that its constructor sets to this. The comment there says it exists so the event lambda and the listeners can pass the player as the IPlayer argument. The MediaPlayer.EventListener inside CreatePlayer is a lambda, though, and in a Java lambda this already means the enclosing VLCPlayer. The field is just an alias for this. NativePlayer does the same with a local final IPlayer self, and its listeners are also lambdas. ExoPlayer keeps a local _this because it registers an anonymous Player.EventListener, where a bare this would mean the listener object.

My plan is to drop the aliases and name the instance directly. In VLCPlayer and NativePlayer that means passing this to onCompleted, onSeekCompleted, onError and onPrepared. In ExoPlayer I use ExoPlayer.this, because inside an anonymous class a plain this would hand the listeners the wrong object and would not type-check as IPlayer. I could have kept one style everywhere by writing the qualified form in the lambdas too, but plain this is the idiomatic form for lambdas. The anonymous class is the one place where the qualifier is needed. Leaving the aliases in place would keep the misleading comment and an extra field that nothing else needs.

The rest of VLCPlayer is naming and type hygiene. CreatePlayer becomes createPlayer, and its only call site, in setDataSource, changes with it. The parameters s, a and c become surfaceView, activity and context, and settings1 becomes settings. The lambda can use context because that parameter is final. I still need to check that no other local called settings is in scope where the lambda is declared, because a lambda cannot redeclare an enclosing local. The parameter named dataSourceUri shadows the field of the same name, so the existing VLCPlayer.this.dataSourceUri in the freeze check stays as it is. In getAudioTracksLanguages, the raw ArrayList becomes ArrayList<String> with the diamond, which removes the unchecked warning and matches the declared return type.

The Media constructor now receives the Uri directly instead of Uri.parse(dataSourceUri.toString()). Parsing a Uri's own string gives back an equivalent Uri. I expect LibVLC to read the location from the Uri's string form anyway, so this should probably not change which media is opened. It is the one edit that is not purely cosmetic, so I want it covered by a quick check with a stream URL and with a local file. In ExoPlayer the (long) cast in seekTo is redundant, presumably because msec is an int and widens implicitly. I will confirm the parameter type before dropping it.

Nothing outside these classes should need to change. createPlayer is private, the constructor signature keeps the same types and order, and the IPlayer methods are untouched. Callers that build a VLCPlayer with positional arguments are unaffected by the parameter renames.

For tests, the key property is identity. For each player, a registered OnCompletionListener, OnErrorListener, OnPreparedListener and OnSeekCompleteListener should receive exactly the player object they were registered on, and not an inner listener. That check matters most for ExoPlayer, where a wrong this is easy to introduce. Beyond that, VLCPlayer should still report EncounteredError as onError with 0, 0. It should still report Vout as onPrepared, and getAudioTracksLanguages should still return plain language strings.